The gallery's zoom-grid code, including the listener that runs after the zoom back into a card, is built on our own animation packages (`animation.*` and `viewanimation.*`). Other screens, such as the biography cards, are moving off their own copies of the same helpers too. Keeping a private animation layer in several places is a maintenance burden, and the copies have already drifted apart in their method names. We want the gallery's card-expand and collapse animations to run on the standard NineOldAndroids animation library, with no change to what the user sees: the same fades, durations and instant reset of the detail image.

This listener runs when the zoom back into the card ends. It first fades a card back to full alpha over 400 ms. That card is the one stored in `ZoomGridAdapter.cardViews` at `selectedPosition`, or `lastCardView` if no card is stored there. It then sets the detail image's layout params and builds a zero-duration set of four float property animations. That set moves `detailImage` from the card bounds to the image bounds on x and y and scales it from `scaleRatio` to 1. A `DetailResetListener` hangs off the end of that set. All of this currently goes through the in-house `AnimatorListener`, `AnimatorBuilder`, `PropertyAnimatorFactory` and `ViewAnimationBuilder`.

The need is to standardise on NineOldAndroids. The adapter and the biography card classes are being switched at the same time, so this listener has to move with them. The `Animator` type its callbacks receive has to match whatever the adapter and its animators pass in. If only some classes move, the listener signatures stop lining up and the build breaks.

The mapping is close to one-to-one, so I keep the structure. `AnimatorListener` becomes `AnimatorListenerAdapter`, which lets me override only the callbacks I use. `AnimatorBuilder` becomes `AnimatorSet`, whose `play(...).with(...)` chaining matches what the code already does. `PropertyAnimatorFactory.ofFloat` becomes `ObjectAnimator.ofFloat` with the same target, property name and from/to values. `ViewAnimationBuilder.animate` becomes `ViewPropertyAnimator.animate`, and `setDuration` already has the right name here. The biography copy used `duration(...)`, so it needs renaming there, but not in this file. I could instead wrap the library behind the old names to touch fewer call sites. That would keep the private layer alive, which is exactly what we are removing, so I swap the imports and calls directly.

There are a few edge cases. The property strings "x", "y", "scaleX" and "scaleY" must resolve through `ObjectAnimator` on the target view. On older platforms that probably depends on the library's view proxying, which needs checking on the detail image type. The adapter also now pulls `ImageViewTouch` from the `it.sephiroth` library, so the target class changes as well. A zero-duration `AnimatorSet` should still fire its end callback so that `DetailResetListener` runs. The 400 ms fade and the null checks on the stored card and `lastCardView` stay as they are.

Other classes also have to change: `DetailResetListener`, the card-hide listeners, `ZoomGridAdapter`, where `ViewPropertyHelper.getAlpha` becomes `ViewHelper.getAlpha`, and the biography equivalents. Each of them must extend or accept the library's types. A test should pin down the end state after the collapse. The stored card, or `lastCardView`, should end at alpha 1. The detail image should sit at `imageBounds.left`/`top` with scale 1. The reset listener should be invoked exactly once.